The package DAO implementation should be written against the named Room and SQLite API that the rest of the data layer uses. Today it calls classes and methods with opaque short names (for example `e0_2.u`, `m_2.i`, `stmt.N`, `__db.z()`), so nobody can tell from reading it what a call does, the compiler cannot confirm that its overrides match the library, and it does not line up with the database class. The M3U movie DAO has the same problem. Behaviour must not change: same SQL, same null handling, same transactions and statement release.

The DAO for the packages table works, but every library touchpoint is a short, unclear name. The database object gets `d()`, `e()`, `z()` and `j()`. The insertion adapter is an `m_2` that overrides `d()` and `g(f_2, …)`, and inserts go through `i(model)`. Statements are bound with `l0`, `q` and `N` and executed with `w()`. Queries are built with `e0_2.u(sql, n)`, run through `c_2.b`, and released with `L()`. Column lookups use `b_2.e`. The database class sits next to this DAO, builds it and imports `androidx.room` types directly. So this file is the odd one out, and the sibling M3U movie DAO has the same problem.

From how each call is used, the meaning is clear. On the database, `d()` comes before every query, so it is the main-thread assertion. `e`, `z` and `j` bracket the try/finally, so they are begin, set-successful and end transaction. On the adapter, `d()` returns the INSERT text, so it is `createQuery`, and `g` fills the statement, so it is `bind`. `i(model)` returns a long row id, so it is `insertAndReturnId`. On the statement, `l0` is `bindNull`, `q` is `bindString`, `N` is `bindLong` and `w` is `executeUpdateDelete`. On the query, `u` is `RoomSQLiteQuery.acquire` and `L` is `release`. On the shared statement, `a()` is `acquire` and `f(stmt)` is `release`. `c_2.b` is `DBUtil.query`, and `b_2.e` is `CursorUtil.getColumnIndexOrThrow`.

The trap is that one letter means different things on different types. `d()` is the main-thread check on `RoomDatabase` but `createQuery` on the adapter and the shared statement. So I map each call by its receiver, not by find-and-replace.

I could keep the short names and add comments, or wrap them in local helpers. Either way the code stays tied to names that match nothing in the Room API. Worse, the `@Override` methods `d()` and `g()` would keep compiling against whatever defines them, not against `EntityInsertionAdapter` and `SharedSQLiteStatement`. Switching the imports to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` lets the compiler check that `createQuery` and `bind` really override the library methods. It also makes this file match the database class. The other DAO gets the same treatment so the two stay consistent.

Nothing else may move. I keep:
- the INSERT OR ABORT text with `nullif(?, 0)` on the id;
- the null-or-string branches for name, uri, api_key and sha1;
- the int values of `isM3u()` and `getVersionCode()`, widened into `bindLong`;
- the DESC ordering in the list query, and the `limit 1` uri lookup that binds NULL for a null uri;
- COUNT(id) in the count query;
- every finally block that closes the cursor and releases the statement;
- the release of the shared delete statement after `endTransaction`.

Imports for `RoomDatabase` and `Cursor` are probably already in the file and still need a look. The `PackageDao` interface should not need to change.

A test should pin down behaviour on an in-memory database:
- inserting a model with id 0 returns a fresh positive id, and a second insert with that same id fails under ABORT;
- `getAll` returns rows highest id first, and an empty list on an empty table;
- the uri lookup returns the matching row, and null for an unknown or null uri;
- `deleteById` returns 1 for an existing id and 0 otherwise;
- the count query returns 0 on an empty table;
- the name, uri, api_key and sha1 columns each round-trip a null value.